Several places in the app look up strings, layouts, drawables, colors and raw files by bare integer IDs instead of the generated R constants. This is unreadable, and it breaks silently when resource IDs get renumbered. References should use named R constants, starting with the "Phone" account label in ContactsDataCache.

In ContactsDataCache, the code that builds the list of accounts puts a ContactEntry at index 0 with lookupKey "Phone". Its phoneNumber comes from MmsApp.getApplication().getString(2131230993). That literal only works while the generated table happens to give the same number to the intended string. Once aapt assigns IDs differently, for example after a resource is added, this shows the wrong label or throws Resources.NotFoundException, and nothing catches it at compile time. The intended resource is R.string.account_mobile. Referring to it by name lets the compiler check it and makes the meaning clear.

I need to import com.jb.zerosms.R, since the file doesn't use it yet. Behaviour should otherwise stay the same. lookupKey stays "Phone", and the MmsConfig.getBooleanPref check with the enabledAccounts put is untouched. The same kind of replacement runs across the other classes that use hard-coded IDs. A quick test should check that entry 0's phoneNumber matches the account_mobile string.